Many greenDAO membership and user queries pass a redundant empty WhereCondition array after the single condition, and some cast arguments to Object. This clutters the code and forces an extra import. The same queries should read plainly, with behaviour unchanged.

In MyLikeActivity the membership lookup calls queryBuilder().where(UserMemerDao.Properties.UserId.eq(user.getUnique()), new WhereCondition[0]).list(). The second argument only fills greenDAO's varargs parameter for extra conditions. The compiler supplies an empty array when nothing is passed, so the explicit one adds nothing and the query is the same with or without it. Dropping it also leaves the WhereCondition import with nothing to do, so that import goes too.

The same pattern is spread across other screens, like MyVisitorPager, SnailMemberActivity, WalletPager, CustomHouseInfoActivity and OfficialChallengeAdapter. I'll clean them consistently rather than one at a time. In OfficialChallengeAdapter I'll also drop the (Object) casts, since eq already accepts Object. After each file I need to check that WhereCondition has no other use before removing its import. Semantics don't change, so compiling and checking that the expired/active membership branches behave as before is enough. There are no new edge cases beyond what the list().get(0) checks already handle.